The sleep chart code and many other places build their GMT and UTC calendars and date formats through the desugaring library's `j$.util.DesugarTimeZone` helper rather than the platform's `java.util.TimeZone`. This ties ordinary source to a support class that tooling normally inserts on its own, and it makes the code harder to read and to build. Every such call should use the standard `TimeZone.getTimeZone`. Day boundaries, chart queries and timer formatting must produce the same values as they do now.

Today the sleep chart renderer imports `j$.util.DesugarTimeZone` and calls `DesugarTimeZone.getTimeZone("GMT")` in several places. Two of them set up calendars at midnight plus 1 ms in GMT, calendar1 and calendar4. The month query's `gmtStartCalendar` and `gmtEndCalendar` also use it, and so does the weekly calendar2. The comments say why both forms exist: day rows may be stored either as local midnight or as GMT midnight, and the query matches both. The zone lookup itself is all I want to change. The fields and the order of the calls should stay exactly as they are.

The underlying problem is that code depends on the `j$` namespace. That namespace belongs to the desugared-library runtime, and source shouldn't have to import it. It only shows up where the build has rewritten things, and it couples compiling and reading this code to that library. The plain `java.util.TimeZone.getTimeZone` takes the same string ID and returns a zone for "GMT" and "UTC" just the same, so this is a one-for-one substitution. I am not adding a shared helper or a cached GMT constant, although the repetition suggests one. That would be a larger refactor, and the goal here is a mechanical cleanup that is easy to verify.

One edge case needs care. `NotifyDb` builds custom IDs such as "GMT-04:30" with `String.format`. `TimeZone.getTimeZone` parses custom GMT IDs of that shape and falls back to GMT for IDs it doesn't recognise. That is probably the same behaviour the desugared helper delegated to, but it is worth a look. The timer screens depend on GMT so that seconds split into clock fields with no local offset. There is one in `TimerSettingsActivity` and another in `ReminderClickListener`, and both keep the same zone.

The same replacement has to happen everywhere the helper is imported. That covers `SleepRepository`, `SleepDayData`, `HomeChartTask`, `SleepDataLoader`, `TimerSettingsActivity`, `ReminderClickListener`, `MoonPhaseData` and `NotifyDb`. In each I swap the import and the call. No other file uses the helper. Afterwards I'll search for `j$.` to be sure no reference is left, because any stray one keeps the dependency alive.

A test should pin the values. For a fixed timestamp and a non-GMT default zone, the GMT-midnight calendar should give the same millis as before. The month bounds from `getStartOfDayMillis` and `getEndOfDayMillis` on the GMT clones should be unchanged too. Timer formatting should still show 90000 seconds as "01:00:00". `MoonPhaseData` should still format epoch 0 as "1970-01-01 00:00:00". A `NotifyDb` offset of -16200 should still resolve to GMT-04:30.